The shared dialog click listener exposes its instances only as positional names like firstOption, secondOption, seventhOption and eighthOption. At the call sites you can't tell which dialog button a listener belongs to without counting cases in the switch. We want the instances whose purpose is known (the alertMessage OK, the showImage Close, the monitoring photo Close, the "select a report to edit" warning OK) to carry names that say what they do. Behaviour must stay exactly the same.

DialogChoiceListener is a DialogInterface.OnClickListener that holds an index. Its onClick switches on that index and forwards to a static handler. Index 0 goes to CommonActivity.onFirstOptionClick and index 1 goes to onSecondOptionClick, and both just dismiss the dialog. The constants are named by position only. The Kotlin callers read as setPositiveButton("OK", DialogChoiceListener.firstOption), which hides the intent even though CommonActivity's KDoc already says "OK of alertMessage" and "Close of showImage". I know the purpose of four constants from their single call sites: 0 is alertMessage OK, 1 is showImage Close, 6 is the photo Close in MonitoringListActivity, and 7 is the edit warning OK in HomePageActivity. So I rename those to alertOk, imageClose, photoClose and editWarningOk. The others stay as they are until their use is checked. I also rename onFirstOptionClick and onSecondOptionClick in CommonActivity to onAlertOkClick and onImageCloseClick, since those handlers are @JvmStatic and called from Java.

The index values and the switch structure stay the same. The comment saying the default path, for index 8 and up or negative, hits the report tab dismiss still holds. I update the class comment so it names alertOk at 0 instead of firstOption. Every Kotlin reference in CommonActivity, MonitoringListActivity and HomePageActivity has to move to the new names. I still need to look at other modules for leftover uses, since any remaining one fails to compile. A test should check that each renamed constant still maps to its original index and that clicking each one dismisses the dialog.